The binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant noise that linters and IDEs flag. It should go from every binding's inflate overloads, with behaviour left exactly as it is.

Each inflate overload in ActivityRequestApprovedBinding, both the parentless one and the one taking root and attachToRoot, calls ViewDataBinding.<ActivityRequestApprovedBinding>inflateInternal. Because the type argument is given explicitly, the call already returns ActivityRequestApprovedBinding, so the leading cast to the same type does nothing at compile time or at runtime. The fix is to return the call's result directly. I could drop the explicit type argument and rely on inference from the return type instead, but keeping it makes the intended type obvious and ties the result to the method's return type without a cast. The existing comment in this file says the cast is needed because inflateInternal returns the generic binding type. That no longer matches the code, so it probably needs revising or dropping along with the cast.

The same redundant cast appears across many binding classes, for example ActivityRequestingLoanBinding, FragmentRateBinding and the Layout*Binding classes. Some of those use the fully qualified R reference. Each should get the identical edit, and the arguments to inflateInternal should stay exactly as they are. Nothing here changes behaviour, so a clean compile is the main check. A test would only need to confirm that inflate still returns an instance of the declared binding type for both overloads.